The zone's "more books" list screen is not usable: the list's scroll handling is not hooked up through any recognizable RecyclerView call, so the up-to-top button cannot track scrolling. The title's back button should also close the screen. Paging and opening books should keep working.

MoreBookListActivity attaches its scroll listener with `mZoneRv.a(ZoneScrollListener(this))`. `a` is not a RecyclerView method I can rely on, and its name is unclear. ZoneScrollListener extends RecyclerView.OnScrollListener, and its onScrolled shows mUpToTopView only while `canScrollVertically(-1)` holds, so the call it needs is `addOnScrollListener`. The button still starts hidden, because upToTopVisible begins true and hideUpToTop runs. The back button probably wants TitleLeftClickListener from the bookcache package. That class and its constructor are package-private, so they must become public before this activity can import it. Making it public is better than writing a second copy in the booklist package.

A test should check four things. First, the title reads 人气最热, the first page loads, and the up-to-top button is GONE. Second, after scrolling, page 2 arrives and the button is VISIBLE. Third, scrolling further does not push the count past 6 items or the page past 2. Fourth, tapping the last row opens DetailAt with BOOK_ID 1006.